Kettle setup misbehaves when the phone's Wi-Fi is switched off or a join keeps failing. Looking up saved networks can crash, and reconnecting to the home network never turns Wi-Fi back on. Retries freeze the screen for seconds at a time. Scheduled times also carry stray milliseconds. Setup should keep working and stay responsive in all of these cases.

WifiManager.getConfiguredNetworks returns null while Wi-Fi is off. findConfiguredNetwork iterates that list without checking, so it throws. I'll return null there, which callers already treat as "no such saved network". The network-listing code elsewhere has the same loop, and it should return an empty list instead. The reconnect helper calls disconnect, enableNetwork and reconnect and then waits for a connection. With Wi-Fi off it can never succeed, so I'll call setWifiEnabled(true) before disconnecting. The calendar helper sets hour, minute and second but leaves milliseconds at the current clock's value, so two calls for the same time can differ. I'm zeroing MILLISECOND and dropping the comment that described the old behaviour.

The retry tasks currently call Thread.sleep(1000) inside onPostExecute, which blocks the UI thread. I'll switch them to Handler.postDelayed. Since the button then stays live during retries, I'll disable it while a chain runs and re-enable it when the chain ends, so only one chain runs at a time. Tests should start with Wi-Fi off and still reach the kettle-establishing screen. They should also check that no main-looper step takes a second or more during failed joins.